The silent identity-reset path in IdentityResetHandler still calls the old conversation-summary lookup and the old defaulting message-save helper with old parameter names. These no longer match the renamed data-access API, so the handler fails to build. It needs to go back to checking for the conversation and injecting the "SYSTEM:IDENTITY_RESET" bubble as before.

Today the handler checks that a conversation exists through AppDataUtils.getConversationSummary(targetId). It then injects a system bubble with MessageDao.saveMessageWithDefaults, passing convId, sender, body, isSeen and msgId, together with the timestamp, the "sysreset_silent_$targetId" id and MessageStatus.DELIVERED. Those entry points are being renamed alongside the sync, ACK and signalling renames elsewhere. So I point the lookup at AppDataUtils.getConversation and the save at MessageDao.saveMessage, with the parameters contactId, realSenderId, content, isFromMe and messageId. I also check whether the result comparison against RelaySignals.SUCCESS still fits.

The mapping is one-to-one. targetId fills both the contact and the sender, and the old isSeen=false becomes isFromMe=false, so the bubble is attributed to the peer. I still need to confirm that saveMessage's defaults match what saveMessageWithDefaults applied before, and that getConversation returns null for a missing conversation so the null guard keeps working. A test should confirm that a reset on an existing conversation stores one DELIVERED message with the fixed id and content, that a missing conversation stores nothing, and what happens when the same id is saved twice.